The project logs through a helper named LogUtil2. That name says nothing about what the class does and suggests it is a leftover second version. We want the logging helper to carry a clear name, with every caller, including GLCleverPhotoActivity, using it consistently across the codebase.

GLCleverPhotoActivity imports app.util.LogUtil2 and calls LogUtil2.debug(TAG, "初始化完成") inside the onFilterManagerInited callback it passes to mTusdkLogic.checkFilterManager. The same pattern appears in many classes: RandomUtil, AdvertClickAction, NotificationUtil, GetuiPushUtil, ZipUtil, GLWebViewLogic, ConnectionLogic and several activities. The class name is the only thing I'm changing, so I'm renaming it to AppLog in app.util and keeping the debug(tag, message) signature. That way each call site only needs its import and qualifier updated, and no log text or tag changes.

A compatibility alias that keeps the old name would be tempting, but it leaves two names alive. A clean rename is better. In this file that means the import and the single callback call. I still need to search the whole project for remaining LogUtil2 references, including any that use a string tag such as "userAgent__", and then confirm that the project compiles. No behavioural test applies beyond that build check.